JsonFieldReader has piled up many alias methods that do the same thing under different names: optStringOrNull, getStringOrNull, optBigDecimal, readMoney, getBigDecimalOrDefault, read, and others. Callers pick names at random, so reading parsing code is confusing. Each operation should have one canonical name that every caller uses.

Every alias in JsonFieldReader just delegates to a canonical method. The string aliases (getString for objects, getStringOrNull, optStringOrNull, optNullableString, optString) all call readString. getLong calls readLong. readInteger, optInteger and getInteger call readInt. optBigDecimal, getBigDecimalOrDefault, readMoney and read all call readDecimal with a default, and putValue calls putDecimal. Callers in balloon parsing, bonus items, session income, user info, withdrawals and elsewhere use different ones. I'm deleting the aliases and moving callers to the canonical names. I'm not marking them deprecated, because leaving them in place keeps the naming drift going.

Behaviour should not change, since each alias was a plain delegation. For MapIndivisibleAggregationBalloon, minReward and maxReward still fall back to DecimalConverter.DEFAULT_AMOUNT. The array overload getString(JSONArray, Int) stays because it has no equivalent. Every remaining caller, including Java sites, has to be updated or compilation breaks, so the build itself is the main check. Existing parsing tests should still pass, especially ones covering defaults when fields are missing.